The pregnancy screens and their listeners reach the same period data and date helpers under several different names. The period list appears as both periodCompats and periodList, and the save, date and length calls are spread across helpers that overlap. When a pregnancy is marked as over, the first period record should be cut to the days from its start to today, have its menses length clamped with its sign kept, and be written back as an update of that existing record. All of this should go through one consistent period list and one date/period service.

At the moment, PregnancyOverConfirmListener marks the pregnancy as ended and swaps the pregnancy layouts. It takes AppSettings.periodCompats.get(0), builds today's midnight with DateUtil.getMillis, and sets period_length to the days from menses_start to today. It then clamps against getLengthSign(true) and saves with userDao.savePeriod. Neighbouring listeners use periodCompats in one place and periodList in another, and they read the displayed offset through getEndOffset. So one dataset has several names, and it is hard to tell which accessor holds the menses length.

I am moving every pregnancy listener to the same names: AppSettings.periods, which is kept newest first in step with the database, and the consolidated DateUtil, with toMillis giving local midnight for a 0-based month. The clamp should read getMenses_length() directly instead of going through the sign helper, which I take to be the same stored value, though that needs checking. The write becomes userDao.updatePeriod, because this record already exists and is never new; inserting here would be wrong. I am not adding a new save path or a copy of the list, since the point is a single source that the services read after ServiceStarter restarts them.

Some edge cases still apply. The code calls get(0) without a guard, so periods must hold a record; only the Start, DateSet and DateSet2 listeners guard against an empty list. daysBetween normalizes both ends to midnight, so the time of day does not matter. A test should pin the following: a start N days ago gives period_length N; a menses length of -5 with length 3 becomes -3; a positive length is clamped the same way; the row is updated in place with no duplicate; and periods.get(0) reflects the change afterwards.